The shared resource and config helpers are being renamed, and this money/wallet activity still calls the old names. It uses `ResourceUtil.getString(int)` for the web view titles, and `ConfigMapDatabase.get`/`put` for the "nobility_tips" flag. Until those calls move to the new names (`getStringById`, `getString2`, `putValue`), the screen stops compiling. The behaviour should not change. The nobility notice still shows until the user taps the nobility arrow, that tap still stores "true" so the notice stays hidden, and the invoice history, invoice page and exchange web views keep their current titles.

Today this activity reads "nobility_tips" from `ConfigMapDatabase` when it starts. If the value is empty or missing, it makes `nobility_notice` visible. When `nobility_arrow` is tapped, it opens the nobility page and writes "true" under that key. The activity also builds three web views, and each one takes its title or action title from `ResourceUtil.getString` with an `R.string` id: `kk_invoice_history`, `kk_invoice_page` and `kk_exchange`.

The helper layer is moving to distinct method names for each way of looking things up. Strings looked up by resource id now go through `getStringById`, and the other files use `getStringByName` for lookups by name, so the old shared `getString` overloads are split. The config map accessors become `getString2` and `putValue`. The reason for the odd name `getString2` is unclear, but it is what callers now have to use. Once the old methods are gone, every call site has to follow, including MainActivity, BaseKKPushRoom, ApplyPassActivity and ApplyLiveActivity. I'm renaming call sites directly rather than keeping old-name aliases, so the helpers end up with a single set of names.

The part to watch is the nobility flag. The visibility check relies on `TextUtils.isEmpty`, so I still need to confirm that `getString2` returns null or an empty string for a key that was never written, as the old `get` apparently did. If it returned a placeholder instead, the notice would never show. `putValue` also has to store the literal string "true" under the same key in the same store, so that values written before this change are still read back. The id-based title lookups should resolve the same resources as before.

A test should check three things. With no stored "nobility_tips", `nobility_notice` is visible. After the arrow is tapped, the stored value is "true" and the next launch hides the notice. The three web view titles match their string resources.